After the app is paused and resumed, it loses its sound. The sound pool is released on pause and never rebuilt, so taps after resuming make no glass-breaking noise. The screen also still shows the old broken picture while the game state is back to the menu, so a tap picks from buttons that are not visible. The scheduled ticker also keeps running after the activity is gone. Resume should bring back a working, visible menu with sound, and destroying the activity should stop all further ticks.

Today onPause releases the wake lock and also releases soundPool and nulls it. onCreate loads it once, so after a resume it stays null and toca1 and the other play calls stay silent. onResume resets esdest, esandroid and inicia to show the menu, but it leaves mCanvas as it was, so the bitmap still holds the last cracks. The Handler is a local in onCreate, so nothing can cancel the posted ticker. It keeps calling into the activity after it is gone. A sound pool is heavy but tied to the activity's lifetime, so I move the release into a new onDestroy instead of rebuilding it in onResume. I also keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). The toca1 comment about when loaded1 is cleared needs to change from onPause to onDestroy.

In onResume I repaint the menu the way onCreate does: a SRC fill with the purple argb(200,50,50,150), then pintab. I think blending that translucent colour onto an opaque bitmap would probably give a different pixel. The test should check that the wake lock follows pause and resume, and that a pixel at the menu position reads the menu colour after resume. It should also check that a tap after resume plays glassb, and that destcount no longer changes on a tick after pause, stop and destroy.